The discussion screen code uses unclear, inconsistent names. Examples are `user` for a user id, snake_case `has_own_review`, single-letter loop variables, a generic `myButton`, and a redundant `DiscussFragment.this` qualifier. The naming should be made clear and consistent with Java conventions so the review-loading and rate-button code is easier to read and maintain. Behaviour must not change.

In the review-loading code, `loadReviews` reads the stored id from preferences into `user`, defaulting to 0 when nothing is stored. It walks the raw `reviews` collection as `Object o`, casts each item to `Review r`, and accumulates `has_own_review` by comparing `r.userId` to that id. It adds every review to the adapter, because the loop deliberately never breaks. If a match is found, it hides `ratingPrompt`. I rename these to `userId`, `hasOwnReview`, `item` and `review`. I keep the cast and the Object loop rather than retyping the collection, because that would reach past a naming cleanup. The short-circuit OR, the no-break loop and the one-way hiding of the prompt all stay exactly as they are.

In the view setup, `myButton` becomes `rateButton`. `DiscussFragment.this` becomes plain `this`. That is equivalent here because the call sits directly in the fragment's method, not inside an inner class. The same pass renames parameters in the adapter (`fragme`, `object`) and the hosting activity's `list` variable. A test should confirm that all reviews still appear and that the prompt hides only when one review's `userId` matches the stored id.